The board view test checks which sprints the bulk lookup reports for each issue, but it never checks the per-issue sprints endpoint. That endpoint should agree with the bulk answer: it should list the board's sprint for an issue on the board, and not for an issue outside it. The test should cover this so the two views cannot drift apart.

The test ends by posting two issues to the bulk lookup: the first board issue and one from outside the board. It asserts that the first maps to a list holding only board.sprint and the outside issue to an empty list. Nothing asks GET /api/issues/{id}/sprints, which is a separate code path. If that endpoint resolved membership differently, for instance from a stale or differently scoped query, the test would stay green. I want both paths held to the same truth in one place.

I will add two assertions that call json("GET", ".../sprints?fields=id") and map each result to its id. One uses assertTrue that board.sprint is present for board.issues[0]. The other uses assertFalse that it is absent for $outside. These check membership rather than exact equality, because an issue can probably belong to sprints on other boards, and an exact list would make the test brittle. This needs an assertFalse import. It reuses the existing fixture, so no extra setup is needed.